The tracker screens compute their date ranges through separate DateRangeUtils helpers in different packages, and the same operations go by different names in each. The spy keyword screen uses its own copy. We want every screen to share one set of marketplace-time-zone date-range helpers, so that a picked custom range becomes the same timestamps everywhere.

Today the spy keyword screen imports DateRangeUtils from the helper package. When the date picker returns START_DATE and END_DATE, it calls toStartTimestamp and toEndTimestamp with the marketplace timeZoneId. It writes the results to queryBean.startTimestamp and endTimestamp, and shows "start–end" on the self radio button. The category rank screen does the same job with getDateStart and getDateEnd from a tools-package copy. That leaves two or more implementations of "first and last millisecond of a yyyy-MM-dd date in a zone" that can drift apart.

The shared object in the common package provides dateToStartTimestamp and dateToEndTimestamp. Both return strings, which fits the string-typed fields in queryBean. So for this screen I only swap the import and the two calls. I leave the null-return guards and the label formatting alone. The helper-package copy probably has other callers, and I still need to check them before deleting it. A test should pin the start and end timestamps for a fixed date in a non-UTC zone, across a DST boundary, matching what the old helpers returned.